The format-body builders for font layout tables do not share one base. DefaultStructureFactory extends a list type and returns a plain indexed sequence, while SectionFactory uses its own base with different method names. Both should follow one contract for reading, sizing, writing and resetting a body.

Today DefaultStructureFactory extends LazyIndexedList with two type parameters, TreeItem and IntValueOp. Its createSequence returns an IndexedSequence built as a DataSequence over the data, and throws UnsupportedOperationException for any index other than 0. SectionFactory sits on AbstractSectionFactory, with createEntry, createCursor, getMode and reset. Because the two bodies have different shapes, the code that sizes and writes bodies cannot treat them the same way. I am adding one abstract base for a format body. It takes the data, a base offset and a canonical flag, reads its records lazily through createSequence, reports countItems from the list's endOffset, and in findPosition writes those records if they were read, otherwise copies the raw slice. reset drops the cached records and table. SectionFactory's methods get the base's names, and the old clearing hook becomes clearState.

For DefaultStructureFactory, the base needs createSequence to return a LazyIndexedList of records that can be written. So I return an IntValueOpList instead of DataSequence. I still need to check that IntValueOp implements WritableRecord and that the class's other overrides line up with createTreeItem, defaultOffset and clearState. When the data is null, the constructor calls clearState, countItems returns 0 and findPosition writes nothing. Tests should pin down that a body read from data and then written unchanged gives back the same bytes, that countItems matches the bytes written, and that after reset the records are read from the data again.